In WeatherUnits, the local holding preferences is called globalSettingsManager. The name suggests a shared global manager, but it is a fresh AppPreferences built from the app context. Other classes have similarly misleading local names. The wanted outcome is names that say what the variables hold, with no change in behaviour, so the code reads honestly.

The method builds its own AppPreferences from AlarmClockApplication.getAppContext() rather than using AlarmClockApplication.getPreferences(), as its comment says. It then reads the below, above and change temperature alert fields and converts them to Celsius when getTemperatureUnit() is 0. The local is named globalSettingsManager, which suggests it is the shared instance. A plain name like preferences matches its type and what it does. Routing it through getPreferences() would be a behaviour change, so I only rename it and leave the comment and construction as they are.

Sibling files have the same problem: clicked should become alreadyReported, and app_is_first_running_time should become firstOpenTime. The renamed value still feeds the intent data URI there, so only the name may change. A test should show that the alert values are still converted when the unit is 0 and left alone otherwise.